When style recognition of an uploaded photo fails on the renovation details screen because the image is not recognized, the screen cannot show that failure's own title and text the way the photo estimate flow does. It should show them, with the same retry or Cancel choices, and clear them whenever a new photo or retry starts.

Today `PhotoRecognitionCoroutine` collects `recognizeStyle` itself. It raises and lowers `recognitionFlagState`, tracks analytics against a local `Stopwatch`, and turns every failure into a `PendingResult` through `ErrorMapper`. So "image not recognized" ends up as a generic pending result, not as its own details. `ScreenFlowLambda` kind 10 already handles this progress/failure/success sequence, but it is written against a different view model that has a ui state, a stopwatch and analytics. Rather than duplicating that branching, I'll give `RenovationDetailsViewModel` a photo state holding loading and failure, plus a shared stopwatch. Then the collector can target it, and the coroutine just starts the stopwatch and collects into it.

The failure kept in that state has no pending result behind it. So `clearPendingResult`, which runs when a new photo comes in and on retry or Cancel, must also null the failure while leaving `loading` as it is. Otherwise a stale message survives the next attempt. When the recognition is cancelled, loading has to drop, and the screen should treat loading like the old flag. Tests should pin down three things: an unrecognized image shows its title and text; clearing the pending result also clears that failure but keeps loading; cancelling lowers loading.